The hum search test only checks the happy path: a hummed melody from the catalogue leads to a result page showing "Loud City". Nothing checks what happens when someone hums a tune that matches no song. In that case the result page should show the app's own "not found" tip and hide the song info area, rather than showing a stale or empty song. Extend the journey test so that, after the first search, the user goes back to the hum screen, taps to record again, hums a tune no song has, and sees that no-match answer.

The current test finds the "Loud City" entry in the catalogue and reads its melody. It synthesises 16-bit little-endian PCM at 8000 Hz, 300 ms per note, and installs a ShadowAudioRecord source that feeds those bytes while counting them in a one-element heard array. Then it opens HumSearchActivity from the main tab with IS_RECORD_START_SHOW set, waits until heard[0] equals voice.length, calls performClick on the record view, moves to HumSearchResultActivity and waits for the song name. All of this is inline and tied to the catalogue melody. The no-match branch of the result page is never exercised.

To cover that branch I want a second hum inside the same journey. Going back to the same hum screen and tapping to record again tests something real: the screen has to be able to restart recording after one search. A separate test starting fresh would not catch a broken restart. So I keep one test and rename it to aHummedMelodyFindsItsSongAndATuneOfNoSongFindsNone.

That means the synthesis and the stop step get used twice, so I pull them into helpers. hear takes MIDI note numbers as varargs, builds the voice and installs the source. It returns an int array holding both the running byte count and the voice length. That way the waiting condition heard[0] == heard[1] doesn't need the byte array in the caller. The catalogue melody turns into an int[] first. stop waits until everything has been heard, taps the record view and returns the next HumSearchResultActivity. For the tap I switch from performClick to Screens.tap, which probably goes through the same input route as the other journey tests. That is worth checking in Screens.

For the unmatched tune I pick octave leaps: 60, 72, 60, 72, 60, 72, 60. That is seven notes, plainly unlike any catalogue melody, though I should confirm the matcher can't fold a one-octave difference into a match. One edge case is the source swap. hear replaces the ShadowAudioRecord source before the second recording starts, so the second recording reads fresh bytes from zero. Since the heard array is new, the count starts at zero too. Another is Screens.back: I assert it returns the very same hum instance with assertSame, so the test really taps the original screen and doesn't get a recreated one.

On the no-match result I assert that hum_search_result_text is shown and that its text equals the gui_search_hum_result_not_founded_tip string, read through Screens.text. I also assert that hum_result_music_info_area is View.GONE, so a blank song card can't pass alongside the tip. The waitFor on the tip covers the asynchronous search. The GONE check runs once the tip is visible, which should be after the result page has settled.

Other files may need work, probably the result activity's no-match handling or the hum screen's restart on tap. I still need to look at whether Screens has back, tap and text helpers or whether they need to be added. The class comment gets a line saying the result page may instead show the app's own answer when no song has that tune. The imports grow by assertEquals, assertSame and View.